The invoice project list adapter no longer fits the shared list adapter base class, which now expects subclasses to build item views and fill rows under different hook names. The adapter needs to be brought in line so it compiles and its rows still show their text.

Right now InvoiceProjectAdapter overrides onCreateViewHolder to inflate item_invoice_project, and its Holder overrides bind(position, s) to set the string on itemInvoiceProjectContent. The base adapter's hooks are being renamed to onCreateItemViewHolder and bindData, and the other invoice adapters are moving to the same names. Because these methods carry @Override, the old names stop compiling once the base class changes. If the annotation were missing, they would silently never be called.

The fix is only to rename both overrides. The signatures stay as they are, and so do the inflation and the setText call. I am not adding an adapter that forwards the old names, because every subclass is moving in the same step. Other BaseRecyAdapter subclasses in the project probably still need a look. A test should check that each row of the project list shows its string after the rename.